When the page calls play on the audio player while it is already playing and then calls pause, progress updates keep reaching the page after the pause. Once playback is paused, the page should receive no further time ticks, however many times play was called.

The audio player pushes progress to the page as `javascript:onTime()` calls. My likely culprit is that each `play()` call starts a new ticker, and only the most recent one is kept. `pause()` then stops that one, and the earlier ticker keeps posting into the WebView. The player still reports itself as paused, and the audio service has stopped, yet the page keeps seeing time updates. The fix I prefer is to let `play()` start at most one ticker: cancel or reuse any existing one before scheduling. Keeping a collection of tickers just so `pause()` can cancel all of them would also work, but it is clumsier.

The test needs a second `play()` before `pause()`. The ticks come from the app's own threads in real time, so `idle()` alone is not enough. I will take the sleep-and-idle loop out of `UploadTest` and make it a shared `AppHost.idleFor(millis)`, then use it in both places. After a short settle, I evaluate a marker script, `paused()`, and idle for 1200 ms. That should exceed a tick interval, but I still need to check the interval. Then I assert that `paused()` is still the last JS. The existing checks on `playing()`, `isPause()` and the service remain.